The location setup that puts the phone beside 臺大氣象站 exists only inside the stations screen test, so the new detection test, which also starts from the stations list, has no way to use it without copying it. The same setup should be shared across screen tests, so each test stands in the same place and later changes happen in one spot.

Right now the @Before method standByTheUniversity in SdStationsActivityTest does all the work itself. It grants ACCESS_FINE_LOCATION to the application and builds a GPS Location at 25.0170, 121.5400, stamped with the current time and elapsed realtime. It then turns the GPS provider on and sets that location as the last known one. The new detection test goes through the stations screen to reach the prepare screen, so it needs exactly this state. Copying the block into a second test would let the two copies drift apart.

Screens is already the shared helper class for these screen tests, holding TEL, PASSWORD, start, login and find. So I am moving the body there as a static standByTheUniversity and carrying the Javadoc over with it. Both test classes will call it from their @Before. The stations test then no longer uses Location or SystemClock, and those imports go. It still imports LocationManager, Context, Manifest and shadowOf, and whether the other tests still need them needs a look. The behaviour stays the same, so the existing stations tests should pass unchanged. They are what confirm the move.